The interface behind repicting and unrepicting a work is named `PageSource`, but it has nothing to do with paging. That misleads anyone reading presenters like TimelinePresenter. It should be renamed so its purpose is clear wherever it is injected, imported, or resolved.

In the `paging` package, `PageSource` is documented as repicting or unrepicting a work by its id. TimelinePresenter takes it as `eventSource` next to other loaders with similarly vague names, so a reader cannot tell it is the repict use case. WorkDetailPresenter names the same dependency `repictUseCase`, and that is the real role. I'll rename the interface to `WorkRepictSource` and keep it in the same package. The method signature stays as it is, so callers only swap the import and the type.

Everything that names the type has to follow: TimelinePresenter's `eventSource` parameter and import, WorkDetailPresenter's `repictUseCase`, `PageSourceImpl`'s supertype, and the Koin `single<...>` binding in UseCaseModule. `PageSourceImpl` and `PageSourceDefinition` keep their names for now to keep the change small. The social sources test should resolve `WorkRepictSource` from Koin. It should still show that a repict raises `repictCount` and `isRepicted`, and that an unknown work id fails with a DomainException.